PopupListAdapter's row holder refers to the base adapter's view holder and item-click listener through the unclear names d_2.f_2 and d_2.c_2. It should use the readable BaseAdapter.ViewHolder and BaseAdapter.OnItemClickListener names, like the other adapters do, so the code is easier to read and maintain.

PopupViewHolder extends d_2.f_2 and implements d_2.c_2, imported from g.o.b. Each row holds a nested RecyclerView with its own TextListAdapter. A click in the inner list reports b() as the first index and the inner position as the second. The names say nothing about their roles. The same types are being renamed across the project: MultiChoiceAdapter, MenuItemAdapter, CouponAdapter, StringPickerAdapter, ListPickerBuilder and RechargeActivity all move to BaseAdapter.ViewHolder or BaseAdapter.OnItemClickListener from com.hjq.base. This file has to follow so it still compiles against the renamed base class.

The fix is mechanical. I import com.hjq.base.BaseAdapter, drop the g.o.b.d_2 import, and change the extends and implements clauses. I leave the method bodies and the call to b() alone, so click reporting should behave exactly as before. Any remaining references to d_2 inside this file still need a check. A test should confirm that an inner-list click still reports the row index and the inner position.